Loggers across the app are built with a bare numeric level, for example `DebugLogger(6, "APP_DATA_REP")`. A reader cannot tell what the 6 means without looking it up. The level should be written so its meaning is obvious, and the logging behaviour must stay the same.

Here `CommonAppDataRepositoryImpl` builds its logger as `DebugLogger(6, "APP_DATA_REP")` and logs "CREATE" in `init`. The first argument is a magic number. In Android's logging scale 6 is the error priority, so the Android `Log.ERROR` constant says the same thing by name. Swapping the literal for `Log.ERROR` and importing `android.util.Log` leaves the value the same and only makes the intent readable. That is simpler than adding our own level enum or constant and having to keep it in step with Android's values.

The same literal appears in many other places: the legacy `CommonAppDataRepository`, `ShippingCityActivity`, `AppLinkHandler`, `ShippingCreateStep10Logger`, `FcmTokenRepositoryImpl`, the auth storage and login classes, and several view models and DAOs. I will change them all together so no stray 6 is left, and each file that does not already import `Log` also needs the `Log` import. Since the value does not change, no behaviour should shift. A compile check, plus confirming that `DebugLogger` still gets 6, is enough.